The chapter row tints its download icon through our own colour helper in app.compat, not through the standard AndroidX way of getting a colour. We want the row to use the standard AndroidX colour lookup so one fewer custom compat class has to be kept up.

Right now ChapterViewUpdater's non-progress mode picks a colour resource from chapter.isDownloaded() and passes it to ColorResolver.getColor, using the binding root's context. The result tints downloadIcon through setColorFilter. ColorResolver probably only wraps what ContextCompat.getColor already does. Keeping a private shim for that adds little and leaves another class to look after. So I'll call ContextCompat.getColor directly, with the same context and resource id. The resource choice stays as it is, and so do the returned UnitSingleton and the progress branch.

I'm not deleting ColorResolver here, because other callers may still use it. That needs a search before the class can go. A test should check that a downloaded chapter and a not-downloaded one each get the colour of their own resource as the icon's filter. It should also check that the resolved colours match what ColorResolver gave before.